When a pull-to-refresh on the live list comes back empty while rows are already on screen, the list can stay hidden behind the loading state even though the old rows are kept. The previous rows should be shown again, on both the live list screen and the live fragment.

The result handler in LivesListActivity always stops the refresh indicator with livelistRefresh.finishRefresh(). If both the new result and mLivesData are empty, it shows the empty message. If the new result has rows, it replaces mLivesData and notifies the adapter. When the result is empty but mLivesData still holds rows, it does nothing, so mLoadingLayout stays in whatever state it was last put in. That may be loading or error instead of content. The old rows survive, but the user probably cannot see them. I want that remaining case to call mLoadingLayout.showContent(). I am choosing this over clearing the list, because keeping old data on an empty refresh is the existing intent. I will update the comment to match.

LiveFragment has the same branch structure and needs the same fix. The tests should send a refresh that returns an empty data array after five rows have loaded. They should wait until the request count goes up and the loading layout reports "content", then assert the adapter still holds 5 rows.